Leaving the filter screen while its wave animation is still running can crash the app or leave the animation's background timer running for good. The screen should stop its animation work when it is closed, and late messages should no longer touch a screen that is gone.

Right now initData creates a Timer as a local variable and schedules a TimerTask. Per the comment, it ticks every 30 ms after a 500 ms delay, posting messages to MyHandler. Nothing ever cancels that timer. When the activity is destroyed, the timer thread keeps posting. MyHandler holds the activity only through a WeakReference, mActicity, but handleMessage dereferences the result straight away through activity.count and activity.waveView. Once the activity is collected, get() returns null, and that is probably where the crash comes from. The timer also leaks a thread.

I'll make the timer a field and cancel it in onDestroy, before calling super. Cancelling alone isn't enough. Messages already queued on the handler can still arrive after destruction, so handleMessage also needs an early return when the weak reference comes back null. I could remove pending messages from myHandler instead, but the null guard is cheap and covers every case. Timer.cancel is fine to call on a running timer. A test should destroy the activity mid-animation and check that no NullPointerException occurs and that no further ticks run.